When an anchor's view is built, the navigation menu for that point is keyed to the caption's plain text, not to the view's own menu. It should come from the view's menu, so that navigating to an anchor lines up with what the view actually offers.

Right now buildView creates the widget and attaches two entries, mi_ (which registers a scene) and mi1 (which toggles the active widget), through addMenuItem. It then fills a one-slot String array with w.caption.getText() and passes that to NavigationLauncher.showNavMenuForPoint, together with a clone of the anchor's location taken from w.tag. The caption string is detached from the menu, so the navigation menu cannot refer back to a real entry.

I'll register both entries through addMenuItem2 and make the array hold MenuItem, filled from w.menu.getCenter(). The location handling stays as it is. showNavMenuForPoint then receives a MenuItem, so I still need to check that it has an overload taking MenuItem and that addMenuItem2 puts items where getCenter finds them. getCenter returning null is probably the edge case to check. A test should build a view for an anchor and assert that the navigation call gets the menu's centre item and the anchor's location.